The zip extraction class carries its own private helper for closing streams and zip files without throwing. This duplicates what a widely used I/O utility library already provides, and it is one more piece of hand-written plumbing to maintain and read past. I'd like the class to rely on the standard library routine for quiet closing. Extraction behaviour, return values and cleanup on failure should stay the same, so the class is simply smaller and more conventional.

Right now ZipExtractor defines a static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. It is used in four finally blocks: once for the ZipFile in the file-based pass, once for the zip stream in the stream-based pass, and in the two entry-writing methods for the FileOutputStream and ZipInputStream. Apache Commons IO's IOUtils.closeQuietly does the same null check and also swallows IOException. So I can delete the helper, drop the now-unused java.io.Closeable import, import org.apache.commons.io.IOUtils, and point each call there. Keeping a local wrapper would just preserve the duplication this cleanup is meant to remove.

One real difference is that the library version does not print the stack trace on a failed close. Those failures become silent. That seems acceptable because close errors here are already ignored and the main I/O errors are still printed in the outer catch blocks. The entry-writing methods call close() explicitly and then close again in finally. A second close on these streams should be harmless, just as it was before. ZipFile has to be accepted as a Closeable by the library overload, which is probably fine on the platform level we target. I still need to confirm that commons-io is actually a declared dependency in the build and not only reachable transitively. A test should check that extraction still returns its success flags and that a null or already-closed resource in the finally path raises nothing.